Calls to WebRequest.request across the app's fragments pass the HTTP method as a bare literal 1. A reader cannot tell which method that is. We want every call site to state the method by a readable name, so the intent is obvious and mistakes are less likely.

Right now FavoriteProductFragment calls WebRequest.request with a hard-coded 1 as the second argument. It does this both for the first favorites fetch and inside the scroll listener that asks for the next page. The same literal shows up in MallListFragment, ProductListFragment, SignUpFragment, StoreMapFragment, NotificationProductsFragment and probably other callers. That 1 is the method code, and from how it is used it most likely means POST, but nothing at the call site says so. I'll refer to a named WebRequest.POST constant in its place, holding the same value. That way the request that goes out does not change: same URL type, request object, response class, listener, page string and flag.

I'm keeping the int parameter instead of switching to an enum, because that would mean changing the signature of every overload. I still need to check that WebRequest.POST exists and equals 1, and that no caller passes some other number by mistake. A test should confirm that paged requests, like page "2" for favorites, still go out with the same method as before.